The issue pager fragment, and several fragments and JavaScript interfaces around it, log through a companion base class with a cryptic name and single-letter calls such as `a().d { }`, `a().b(e) { }` and `a().c { }`. Nobody can tell a call's log level by reading it. Resource imports are also spread over odd package aliases that don't match the app's real R class. I want these classes to log through the shared logging companion with readable, level-named calls, and to import resources from the app's own R class. Behaviour must stay the same: same messages, same levels, same control flow.

Today the companion object of IssuePagerFragment extends `c_2` from package `o6`. Every log statement goes through `a()` and then a one-letter method. The error paths, the missing activity in the open-url handler and `showError`, pass the throwable to `b`. Most "could not find" and "could not open" messages use `d`. Two spots use `c`: the jump-to-element handler and `onStorytellingAction`. The names carry no meaning, so a reader has to remember which letter is which level. The same base class appears in ContentLoaderFragment, IssueNotFoundDialogFragment and the three WebView JavaScript dialog fragments. Other classes use `LoggerCompanion` or `CompanionBase` for the same job, with calls like `logger.log(e)` and `logger.d`.

I'll move all of these onto `logging.Logging` and call through its `logger` property with level-named methods. The mapping has to keep each call at its current level. `b` with a throwable becomes `error(throwable)`, `d` becomes `debug`, and `c` becomes `trace`. In EntitlementJavaScriptInterface, `logger.log(e)` sits in a catch block whose comment says exceptions are only logged, so `error(e)` fits. In MetadataJavascriptInterface, `logger.d` becomes `logger.debug`. I won't touch message text, including the string concatenation in the ToC message, or the surrounding control flow: the early `return` after a missing page, the `null` returned from the failed storytelling-state restore, and the `.catch` on the bookmark state flow.

I could add a small adapter that keeps the old letter names working. That would leave the cryptic vocabulary in place, though, and the point is readability, so every call site changes directly. The companion in IssuePagerFragment still holds `EXTERNAL_FRAGMENT_TAG` and `externalFragmentTag`. Only its supertype changes, so those members stay where they are.

Resource imports need the same cleanup. In this file, `app.R` becomes `com.raltalor.purple.android.R`. `commons.R as CommonsR` is kept as an alias but now points at the same R class, so existing `CommonsR.` references still compile. This assumes the commons resources are merged into the app's R, which I need to check for every `CommonsR` id used here. The other files alias `R.id`, `R.color`, `R.string`, `R.bool` and `R.style` under their old names, such as `ActionIds`, `StringIds` and `ThemeIds`, which keeps their bodies unchanged. In ContentLoaderFragment, `createScope` is renamed to `createCoroutineScope`, and I need to confirm the ktx helper really has that name.

Edge cases: I need to confirm that `Logging` exposes `logger` with `debug`, `trace` and `error(Throwable)`, and that these take lazy message lambdas the way the old calls did. Otherwise messages would be built eagerly on hot paths like `onStorytellingAction`. MetadataJavascriptInterface imports `logger` from the web package, so once its companion also provides `logger` there may be two candidates. I need to check which one resolves, and probably drop the import. Any other classes still on `o6.c_2`, `LoggerCompanion` or `CompanionBase` should move too, so the old bases can eventually go.

For tests, this is mostly a compile-level refactor. A useful check is that with a capturing logger, the activity-not-found path and `showError` emit at error level with the exception attached, and jump-to-element emits at trace. A resource sanity test that inflates the pager and the dialog fragments would catch an alias that points at the wrong R class.